Tapping to act on a comment in a bug thread starts an edit of that comment, putting its own text into the composer. The action is meant to start a reply to the comment instead, with the comment selected and the reply text empty.

Right now kind 26 of z0_2 does three things. It checks the incoming Comment for null, stores it in the first state holder, and then writes comment.body into the second holder, which is what turns the action into an edit. For a reply I want the same selected comment in the first state and the second state cleared. So I set the second holder to null and leave the rest unchanged. Kind 29, the environment hint write, is not affected, but I need to update the class comment so it describes kind 26 accurately.

I'm assuming the composer tied to the second state handles null as empty. That needs checking, and so does the label on whatever triggers kind 26. A test should open a comment's action, confirm the reply target is that comment, confirm the input is empty rather than prefilled, and confirm that sending creates a new comment instead of changing the existing one.